The screenshot walk-through and the UI tests tap buttons, checkboxes and list rows by calling performClick or setChecked directly. That fires handlers even when a control is off-screen, zero-sized, hidden behind a scroll, or shows no label. The tests should tap the way a user does, so they fail when a control could not really be reached or read. The walk-through should also run on the same screen size as the other tests.

Today StartApp carries its own @Config with qualifiers w360dp-h640dp-xhdpi and pokes views with performClick: the agreement dialog's btn_pos, then main.mViewBinding.control and main.mViewBinding.my. Other tests do the same, or tick checkboxes with setChecked(true). The shared click helper in AppTestBase only asserts isEnabled and isShown before performClick, so a control scrolled out of the window, laid out at 0 px, or with no visible word still passes. I am making click stricter. It idles the looper, asks the scrolling parents to bring the view on screen, idles the looper again, then requires that the view is enabled, shown, non-zero in size, has a non-empty global visible rect, and shows text. That text can be its own, a hint when the text is empty, a descendant's, or a TextView next to it in the same parent row.

Once every tap goes through that helper, the screen size matters for all tests, so the qualifiers move onto AppTestBase and StartApp drops its copy and its Config import. Every direct performClick and setChecked in StartApp and the other tests becomes click(...). For checkboxes this toggles the state instead of forcing it, which is fine where each one starts unchecked. Bottom-bar tabs such as control and my probably pass through the besideWord path, and that is worth checking. Each converted tap should still reach the same next screen.